The screen lambda class that handles the 29 small screen callbacks does not fit the types the rest of the UI layer now uses. It still implements Kotlin's generic two-argument function type and returns Kotlin's Unit. Its context-merging kinds work on project-specific context wrappers instead of the standard coroutine context. Two kinds also cast their density argument to the chat actions type. The class should plug into the project's own callback interfaces and merge real coroutine contexts correctly, keeping the interceptor last. It should read density, layout direction and view configuration with their proper types.

Today ScreenLambda implements Function2 and dispatches on its kind byte. Fourteen of the kinds do side work and return Unit.INSTANCE. Kinds 14 and 15 add an element to a context. Kind 12 is the fold step that merges one element into an accumulated context. Kind 24 clips a rounded shape, and kind 9 pushes local values into a node. The other files moving alongside this one already drop the kotlin.jvm.functions types for the project's own callback interfaces, such as ComposableBlock, Callback6, Callback5 and BiCallback. They also return UnitValue.INSTANCE. This class is now the odd one out, so I make it implement NodeSetter and return UnitValue.INSTANCE on every side-effect path. That covers the early exit inside the chain walk of kind 9.

The context code is the real problem. It is written against TaskContext, ContextElement, EmptyContext, ContextInterceptor and JoinedContext. The values that reach kinds 12, 14 and 15 are probably real coroutine contexts. I switch these kinds to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext. I could keep the wrappers and convert at the edges, but that adds a translation layer that every caller would have to respect. Folding directly over the standard types is simpler, and kind 12 then matches what CoroutineContext.plus does on its own.

The argument order needs care. CombinedContext takes the left context first and the new element second. The old JoinedContext calls put the element first. I swap each call so the meaning stays the same. With no interceptor, the result is rest combined with the element. When the interceptor is the only other element, the result is the element combined with the interceptor. Otherwise the result is remaining combined with the element, and that whole thing combined with the interceptor. In every branch the interceptor ends up rightmost, as the comment promises. Removing the element's key first still keeps one element per key. The emptiness checks compare by identity against EmptyCoroutineContext.INSTANCE, which is a singleton, so that holds. CompositionLocals.KEY must be usable as a ContinuationInterceptor.Key for the get and minusKey calls. That needs a look. So does whether Java code here can reach CombinedContext, which I expect it can.

Kinds 24 and 9 cast their density argument to ChatActions, which is simply the wrong type. Kind 24 passes it to ShapeModifiers.clipRounded, and kind 9 passes it to applyDensity. Both should use Density. In kind 9 I read density, layout direction and view configuration through AndroidLocals instead of Locals. The direction is a TextDirection rather than DirectionValue. I still need to confirm that AndroidLocals exposes all three and that the layout direction local holds a TextDirection. The remeasure-on-change logic, the invalidation and the chain notification keep their current structure. The default branch for kinds outside 0 to 28, negatives included, still flattens the photos.

Other code will need updating. Anything that holds a ScreenLambda as Function2, or passes it where a Function2 is expected, has to move to NodeSetter. Any code that checks a result against Unit.INSTANCE has to check against UnitValue.INSTANCE instead. Callers of kinds 12, 14 and 15 probably already pass coroutine contexts, but that is worth checking.

Tests should cover kind 12 in three cases. With an empty remainder it returns the element itself. With only an interceptor present, the interceptor comes out last. With other elements and an interceptor, the order is remaining, then element, then interceptor, with duplicate keys replaced. Kind 14 should equal the plain plus of its two arguments. Kind 24 should accept a Density without a cast failure. Kinds such as 28, 11 and 18 should return UnitValue.INSTANCE.